In the grouped inventory layout of a folder, tapping a grouped card expands its copies right below it. When there are two or more copies, they do not come out in the order the folder keeps them, and the list animation is told about the insertion at the wrong place. The expanded copies should appear directly under the tapped row, in the folder's own order. The existing screen test only checks that the row count grows, so it passes while the order is wrong. The test should fail whenever the order is wrong.

The expansion handler in FolderListFragment computes each insert position as `i == 0 ? 1 : i` past the tapped row. For two copies, both indices map to an offset of 1, so the second copy is inserted above the first and the pair ends up reversed. With more copies the later ones also land out of sequence. It also calls notifyItemRangeInserted starting at the tapped row's own position instead of the row after it. The fix there is an offset of `i + 1` and a notification starting at `currentAdapterPosition + 1`. That part is straightforward. My concern is the test, because the current grouped-layout test in ListsScreensTest only waits for the adapter count to reach 3. A reversed pair satisfies that just as well as a correct one.

I want the test to pin down order as well as count. I could hard-code the expected friendly ids of the two copies, but that ties the test to fixture details. It also restates the very ordering I am trying to verify. Instead I will ask the data layer what the folder's order is. I take the layoutInfoId of the grouped row at adapter position 0 and call `CardRepository.getInstance(application).getExpandedCardsInFolder(folder, ...)` with it. Then I compare getFolderCardFriendlyId of the first two entries with the wrapped models at adapter positions 1 and 2. The fragment probably builds its expansion from the same repository query, but that still needs a check; if it does, the test compares exactly what the screen should mirror.

To read the items I cast the adapter to RecyclerAdapter and each item to InventoryCardListWrapper. That needs imports for those, plus FolderCardLayoutModel and CardRepository. The loop is bounded at 2 because the preceding wait guarantees exactly three rows. That means exactly two copies below the grouped one. The assertions sit inside the existing try, so the grouped-layout preference is still reset in the finally block even if an order check fails.

The test will not directly cover the wrong starting position passed to notifyItemRangeInserted. It could show up as a visual glitch rather than a data error, so that stays fixed in the fragment alone.